The card view still sets the front face's Y rotation through the `k6.ViewRotationHelper` wrapper. That is an extra layer, and it pulls in a dependency the card flip doesn't need. The front should be pre-rotated and reset by setting the rotation on the view itself, with the flip still reading the right way round and not mirrored.

Right now `DalraNiaItemView` pre-rotates `frontLayout` to 180 before the flip animator turns the container by -180. This keeps the front face from showing mirrored. `resetFrontView` then puts the rotation back to 0 so the next flip starts from the same angle. Both steps go through `ViewRotationHelper.setRotationY`. Its name suggests it only forwards to the view's own rotation setter, probably as a compatibility shim for older platforms. I still need to check that it adds no extra behaviour, such as pivot handling, before I drop it. If it really just forwards, calling `View.setRotationY` directly on `frontLayout` does the same thing with one less indirection.

I keep the 180 and 0 values exactly as they are, so the flip geometry doesn't change. Once both call sites are gone, the `k6.ViewRotationHelper` import is dead and can go. Other files may still use the helper, so I'll search the project before removing anything else. A test should check that after a flip `frontLayout` has rotationY of 180, that after the reset it is back to 0, and that a second flip shows the front unmirrored.